The heartbeat message's sync skips re-encoding whenever its own dirty flag is clear. Changes made inside nested objects or list fields (XVM header, system stats, heartbeat logger stats, pool stats, apps info, apps stats, admin client stats) never reach the backing buffer, so serialized heartbeats can carry stale values. Sync should always write these values.

Right now the sync method returns early when `_isDirty` is false, on the assumption that the buffer is already current. That flag is set only by this object's own setters. The nested messages (`hasXvmHeader`, `hasSysStats`, `hasHeartbeatLoggerStats`) and the list fields (`_fldPoolStats`, `_fldAppsInfo`, `_fldAppsStats`, `_fldAdminClientStats`) can be changed in place by callers. Probably nothing tells the parent when that happens, so the early return skips them and the buffer keeps old encodings.

Passing dirty notifications from every child up to the parent would touch a lot of code. Instead, I'll narrow the shortcut: skip only when the object is clean and no nested value is present and every list's `getValuesOrNullIfNotSet()` returns null. Otherwise it falls through to the full encode. This costs some redundant encodes, which is acceptable for correctness. A test should decode a message, change a field inside a nested stats object or a list element without calling a top-level setter, sync, and confirm the re-read buffer shows the change. It should also check that a clean message with none of these values still takes the fast path.